The match centre screen still treats match and betting-odd clicks as possibly carrying no item, and checks binding availability in the old function style. Clicks always carry an item, so the screen should accept non-null items and follow the base fragment's binding-availability check as a property.

At present, onMatchView and onBettingOdd take nullable MatchCard.Match and GameWeek.BettingOdds.FeedValue values and guard each with a null check before passing it to the view model. The list-commit callback calls isBindingAvailable() as a function before scrolling the recycler view to the top. Since other files change alongside this one, the listener contract probably now declares non-null parameters, and the base fragment probably exposes isBindingAvailable as a property. If so, these overrides no longer match and the call no longer resolves, so the signatures and the call site have to follow.

I am keeping the fix narrow: I change the two parameter types and use the property form. I am not reworking the callbacks. The binding guard still matters, because the callback can run after the view is destroyed. With non-null parameters, the existing `item != null` checks are always true and will probably draw a compiler warning, so they can be dropped. Any other implementers of the listener and callers that pass items still need a look. A test should confirm that a click forwards its item to the view model, and that a commit arriving after view destruction does not scroll.